Logging calls throughout the app go through a helper class named Logger2, which lives in a generic unnamed package. That gives no clue what it is for or where it belongs. Logging should instead go through a clearly named helper inside the app's own helpers package, without changing what gets logged.

Right now AssetJson logs its failures through Logger2.log with a TAG and a message. It does this in the asset-reading method when context.getAssets().open fails, and in the file-reading method when context.openFileInput fails. In both cases it then returns null. Interestingly, this file has no explicit import for Logger2, so it probably resolves it from the same package. Once the logger moves to melralor.colorpicker.helpers as AppLog, that implicit resolution stops working, so I need an explicit import here.

The change is a rename and relocation, not a change in behaviour. I keep the same call shape, the same messages and the same null return. Other callers need the same treatment, including ColorEntry, BillingManager, CustomPaletteEditActivity and ImageActivity. Their uses go beyond log, to logException and tintSaveButton, so AppLog has to keep those methods. The real check here is compilation: nothing should reference Logger2 afterwards.